The tests never check the toolbar's up arrow on the contact list, contact details, settings and theme-change screens. I want each of those tests to confirm that tapping up is handled and leads to the parent the manifest declares, so broken back navigation gets caught.

The shared test base class already offers helpers for waiting on the looper and granting the entry screen's permissions. It has no way to check up navigation, so every screen test would have to repeat the same two steps. I'm adding one protected helper that takes the activity and the expected parent class. It clicks the android.R.id.home menu item through Robolectric's shadow and asserts that the click was consumed. Then it compares the class name in getParentActivityIntent() with the expected parent.

I'm checking the parent intent rather than whatever activity gets started next. That way the helper checks the manifest declaration directly and doesn't depend on how the app performs the navigation. Two failures need to be caught: a click that returns false, meaning nobody handled home, and a wrong or missing parent. A missing parent would probably show up as a null-pointer failure, not a clean assertion message. The helper needs the Activity import and assertEquals. The contact list test, contact details test and theme test then call it with their expected parents.